An in-progress visit that began on time eventually gets labelled late. This happens once the clock passes the scheduled start plus the grace period. Lateness for an in-progress visit should depend on when it actually started, so caregivers who started on time aren't shown as late.

Right now the IN_PROGRESS branch of the status label compares now against scheduledStartTime plus lateMs, where lateMs is visitStartLateTime in minutes times 60000. Every visit still in progress flips to the "late" string after the grace passes, whenever it actually began. That is the cause. The COMPLETED branch already judges lateness by a recorded time, endTime, so doing the same for in-progress with visit.startTime is consistent. When startTime is null I fall back to now, which keeps today's behaviour for visits without a recorded start. The comparison stays inclusive (<=), so a visit starting exactly at the grace edge counts as on time. I'll also extend the comment about the 9:00–10:00 example to cover the in-progress case.

A test should build an in-progress visit scheduled to start an hour ago with startTime equal to the scheduled start, and expect the on-time label. Copying it with a start 20 minutes later should give the late label, provided the grace is shorter than 20 minutes. That probably holds for the test visit, but I still need to check its default.